In WorkOrderViewModelFactory, the local variable holding the `ContextProvider` built from the application is called `quickAddWorkOrderDao`. That name suggests a DAO for quick-add work orders, which it is not, and it misleads anyone reading the view model wiring. The name should say what the object is.

The factory takes the activity from `component`, creates `ContextProvider(activity.application)` and stores it in `quickAddWorkOrderDao`. Further down, that variable is passed to the view model as an argument between `currentEnvironment` and `workOrderRemoteSource`. The object is a context-backed provider, not a data access object, so the name suggests a persistence role it does not have. In this argument list it sits next to real data sources, which makes it even easier to take it for one of them.

I am renaming the local to `userSession`, which probably matches the constructor parameter it fills, though I still need to check that. It is a rename only: same type, same value, same position in the call, so behavior does not change. The declaration and its single use must change together. Nothing else should need to move, but I will search for other stray references before finishing. No new test is needed; the existing build and any factory tests are enough.